The feedback dialog's chat list adapter calls view-holder methods with unreadable names such as OooO0oo, OooOOOO, OooOO0 and OooOO0o. Nobody can tell from the call site what each one does to a row, so the chat bubbles are hard to review or change safely. The calls should read as what they do: hide, show, set an image, set text. Rows must look and behave exactly as they do now.

In `convert`, the adapter chooses a layout by `o.isOther()`. For the user's own messages it calls OooO0oo on `left_item` with false and OooOOOO on `right_item` with true. For the other party it does the reverse, and also calls OooOO0 with `robot_head` and `R.drawable.service2` and OooOO0o with `robot_name` and `R.string.robot_name`. Every row then calls OooOOOO on `chat_time` with true before setting its text. The arguments make the intent clear enough: OooO0oo is the gone/visible toggle, OooOOOO is visibility, OooOO0 sets an image resource and OooOO0o sets text from a string resource. The problem is only the names. The same BaseViewHolder has readable equivalents, `setGone`, `setVisible`, `setImageResource` and `setText`, and this dialog already uses `setText` for `chat_time`.

I plan to call those named methods directly instead of writing local helpers that wrap the opaque ones. Helpers would keep the unclear names alive underneath. Other adapters, such as RoomChatAdapter, GiftScoreboardResultDialog and PurchaseTopCardFragment, need the same swap, and their chained calls still need each method to return the holder. I have to keep every id and boolean exactly as it is. I also need to make sure `setText` with `R.string.robot_name` resolves to the string-resource overload rather than the CharSequence one. A test should bind rows of both kinds and check which side is visible, the robot avatar and name, and that `chat_time` is visible.